Several callback overrides in SelectionNewActivity and its sibling activities still use generated placeholder parameter names such as arg0, arg1 and classRecord. These make the listeners harder to read. They should use the conventional Android names (service, className, v, parent, view) with no change in behaviour.

In SelectionNewActivity, the ServiceConnection names the onServiceConnected binder parameter classRecord. That name is misleading, because the value is the IBinder that gets cast to NotifServices.LocalBinder. onServiceDisconnected takes arg0, and the click listener that starts AutomationAbsenceBreakTimeActivity takes View arg0. None of the renamed parameters is read except the binder. I only need to rename it to service and update the cast that uses it. The other parameters are unused, so renaming them is purely cosmetic. I'm renaming rather than deleting or restructuring because the signatures are fixed by the interfaces. Only the names are ours to choose.

The same cleanup applies to the sort listeners in PayrollActivity and to FilterSelectionListener's onItemSelected and onNothingSelected. Other files probably need it too. I should check that no renamed parameter shadows a field such as a member called service or view. I should also check that no body referenced the old names. Compilation covers only the second, since Java lets a parameter shadow a field without error. There is no behaviour to test beyond binding, clicking and spinner selection still working as before.